On the team list screen, a failed load-more silently skips a page: the next load-more asks for the page after the one that failed, so those entries never appear. The retry button on the error state also only shows the loading spinner and never requests anything. Failed pages should be fetched again, and retry should actually reload the list.

In MyTeamActivity, onLoadMore increments pageNo before calling loadList, and nothing ever steps it back. When the request fails, either through the error branch inside the response handling or through the outer failure path, the load-more branch only calls finishLoadMore. So pageNo stays advanced, and the next scroll requests pageNo + 1, losing the page that failed. Separately, onRetry calls stateLayout.showLoadingView and stops there, which leaves the user on a spinner with no request in flight. The same two flaws appear in the diamond, gold, charm and free-time list screens, so I am fixing all of them the same way.

The simplest fix fits the existing increment-before-request pattern: decrement pageNo in both failure branches when pageNo is not 1. The alternative is to increment only on success, but that changes what the callback sees as the current page. For retry, I reset pageNo to 1 and call loadList, because the error state is a first-page concern. One thing to check is the case where a page comes back empty. That is not a failure, so pageNo stays advanced there. Tests should confirm that a failed load-more requests the same page again, and that retry issues a page-1 request.